In the book menu screen, every toolbar button field has a name that says what it does, except the bookmark button, which is still called `icon3`. Its meaning is explained only in comments ("the same as tapping icon3", "icon3 is not a tab"), so anyone reading the click handling or the login-result handling has to look up which button it is. Please give that field a descriptive name that matches the others, so the code reads clearly. Behaviour must not change.

Right now the activity holds five ImageButton fields for the menu icons. Four already have descriptive names (indexIconView, recommendIconView, infoIconView, commentIconView). The one bound to R.id.bookmenuicon03 is still `icon3`. In onCreate it is looked up and given `this` as its click listener. In onClick, after the doubleClickChecker guard, an identity check against it calls onBookmarkTap() and returns before any tab selection logic runs. The comment in onActivityResult also refers to it: a login result with RESULT_OK triggers the same bookmark save. Because the name carries no meaning, both comments have to explain what the button is.

I'll rename the field to bookmarkIconView to match the `...IconView` pattern of its siblings. I'm not touching the layout id bookmenuicon03. The other views are bound to ids like bookmenuicon01 and bookmenuicon04, so changing the XML would only make this one inconsistent. It would also touch resources that other code may reference, which I'd need to check first. The rename covers the declaration, the findViewById assignment, the setOnClickListener call and the `v ===` comparison. I'll also update the two comments that mention icon3 so they don't point at a name that no longer exists.

The field is private, so outside code can't refer to it. Still, I'll search the project for any leftover `icon3` text, such as in comments or other files, to be sure nothing else depends on it. Since this is a pure rename, no new tests are needed. The existing behaviour I'd want pinned is that tapping the bookmark button calls onBookmarkTap without changing preSelectedIconView or the tab state. A login result with the login request code and RESULT_OK should also still trigger the bookmark save.